The guide and how-to-use pagers decide whether to pause or resume auto-scrolling by comparing the scroll state with bare integers 0 and 1. The same habit of literal magic numbers appears elsewhere: transparent dialog backgrounds, the music stream index, and the player's ended state. Readers have to know each value by heart or rely on comments. The checks should read by meaning, with behaviour unchanged.

In GuidePageListener.onPageScrollStateChanged, the branch for GuideActivity (kind 1) and the fallback branch for HowToUseActivity both test `state == 0` to turn autoScroll back on, and `state == 1` to remove the pending callback from the activity's handler before turning autoScroll off. Those numbers are ViewPager2's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The comment above them has to explain "value 0" and "value 1" because the code says nothing itself. I'll use the ViewPager2 constants directly, which means adding the ViewPager2 import, and reword the comment to say idle and dragging. The constants have the same values, so behaviour is identical. The settling state still falls through untouched, and kind 0 still does nothing. I won't reorganize the when-branches or merge the two nearly identical activity paths. That is a separate refactor, and it would blur a change that should be purely cosmetic.

The same cleanup applies in the other places I'm touching: ColorDrawable(0) becomes Color.TRANSPARENT in the dialog-building code, stream 3 becomes AudioManager.STREAM_MUSIC in syncVolume, and playback state 4 becomes the ended-state constant in PlayerStateListener. Comments that only decoded the number get trimmed. Since the values are equal, I don't need a new test. At most, existing checks should confirm that dragging still stops auto-advance and that idle re-enables it.